The test aScreenSeenOnceCountsOnceInTodaysUsage in AgentStartTest spells out the full package path of Robolectric's activity controller type inline. That is noisy and out of step with how the file names its other Robolectric types. It should read cleanly, with no change in behaviour.

In aScreenSeenOnceCountsOnceInTodaysUsage, the local variable for the built activity is declared with the fully qualified type org.robolectric.android.controller.ActivityController<Activity>. Every other Robolectric type the file uses is imported, including Robolectric, RobolectricTestRunner, RuntimeEnvironment and ShadowNetworkInfo. This one stands out and makes the line long. I see no name clash that would force qualification; I only know of Android's Activity, which is a different simple name. I will still let the compiler confirm that no other ActivityController is imported.

I considered using var, but an explicit type keeps the intent readable, and the other style (imports) is already the convention here. So I will add the import next to the other org.robolectric imports, keeping them in alphabetical order, and shorten the declaration. The setup, sleep and pause calls stay as they are. No behaviour changes, so I need no new test. The existing test compiling and passing is the check.